The update check sometimes gets version order wrong. With a multi-digit part, such as server version 0.10.1 against installed 1.0.0, the app treats the older server version as newer and shows the update dialog. Also, with no network, the menu WebView keeps reloading the menu page after it fails, retrying without end. Both should behave sensibly.

Today the update check splits `version` and `appVersion` on dots and joins the first three parts into one string before calling `Integer.parseInt`. "1.0.0" becomes 100, but "0.10.1" becomes 101, so an older server version compares as larger. I plan to parse each part on its own and weight them: major times 1,000,000, minor times 1,000, plus patch. Part boundaries then survive while the existing `versionInt >= versionInt2` comparison stays as it is. This keeps the single-integer shape the surrounding code expects and does not need a separate comparator. A test should check that both "1.0.0" and "0.10.1" from the server show no dialog.

In the menu WebView's `onReceivedError`, every error reloads `AppConfig.MAIN_MENU_URL`. If the failing URL is the menu itself, as it is when offline, the reload fails again and the loop repeats. I will only fall back to the menu when `failingUrl` is something other than the menu URL. A test should show that a menu failure leaves the last loaded URL unchanged, and that a failing link still returns to the menu.